Search history is currently one shared list. A keyword searched on the program tab also appears in the history on the actor tab, and the other way round. When I open the actor search, it should list only the keywords I searched as actors. The same holds for programs. If I search a keyword again on a different tab, it should move to that tab's history and not show up in both. Users expect each search kind to remember its own recent queries. Mixed lists make history suggestions misleading.

Right now SearchTable.getAll takes an optional key. When the key is present, the WHERE clause is a single KEY LIKE with a "%key%" pattern. When it is empty, there is no WHERE clause and every row comes back. SearchBaseFragment calls getAll() on first fill and getAll(text) when the search text changes. So every search kind sees every saved row, even though rows probably carry a TYPE column already. The fragment has getType(), so it can pass its kind in.

I'll make type a required first argument of both getAll overloads. Then no caller can forget it and fall back to "all". The WHERE clause always starts with TYPE=?, and the LIKE condition is added with AND only when the trimmed key is non-empty. The selection args are built to match: one value for type only, two values for type plus pattern. A key of only whitespace still means no key filter. The update method also has to write TYPE along with UPDATETIME. Otherwise a key that was first saved under one kind, then searched again under another, would stay stuck in the first kind's history. Update still matches on KEY alone, so a key lives in one history at a time, whichever kind it was last searched as. The time still comes from the model.

Tests and callers need attention. In TablesTest, the helper models need setType(1) and the getAll calls need a type. SearchTest's emptiness checks need a type too. SearchTest should also check that a program search leaves the actor tab's history empty. The insert path probably already stores the type, but that is worth a look.